In the personal center screen, the local holding the summed balance and frozen funds has the opaque name `d2`, which hides what it means. It should be renamed to say it holds the user's total assets. The displayed amounts and formatting must stay exactly the same.

Right now the screen reads "balance" and "frozenFund" from preferences and adds them as BigDecimal values. It rounds the sum half-up to two decimals and shows it behind "￥" in tv_property_money. The sum sits in a local called `d2`, which says nothing about what it holds, even though the comment above it talks about total assets. This is part of a wider naming cleanup, along with things like `millis` becoming `seconds` in the countdown handlers and `str` becoming `choice` in the dialog handlers, so a plain rename fits. I won't restructure the calculation or pull it into a helper.

I'll rename `d2` to `totalAssets` in both places it's used. Nothing else changes. A stored value that isn't a number still makes the constructor throw, and the rounding stays the same. A test should check that "10.5" plus "2.255" still shows ￥12.76.